The passenger-location polling loop is private to its file, so nothing else in the module can start it, and its name doesn't match the other polling loops. It also needs to keep compiling now that the booking's passenger-location availability check is a function.

Today `observePassengerLocation` is a private suspend extension on `CoroutineScope`. It first waits for the first driver location with `LocationLiveData.asFlow().first()`. Then it uses `collectLatest` over the current job and keeps polling while `PreferencesManager.Common.PassengerLocation.available` is set and the job's `isPassengerLocationAvailable` is true. Sibling loops such as the location send loop and the instruction sync are becoming internal and named `collect…`, so the module can launch them from one place. I'll do the same here and rename this one `collectPassengerLocation`. I could leave it private and add a public wrapper, but that would break the pattern the siblings follow.

`isPassengerLocationAvailable` on `Booking` is probably a function now, since `PassengerLocationTransform` calls it that way, so I'll add the parentheses. The call still goes through `?.` and the `isTrue()` extension. That keeps the current rule that a null job, or a null result, counts as not available and stops the loop.

Anything that still calls the old name needs a look. A test should check three things: polling continues only while both conditions hold, a null job ends the loop, and nothing polls before the first driver location arrives.